The view setup code in our write activities, such as the timeline writer, still casts every `findViewById` result to its view type, as in `(Button)`, `(TextView)` and `(BackPressListenerEditText)`. These casts are redundant and add noise. They also keep lint warnings alive. The lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In `onCreate` the activity looks up `mBtnDate`, `mEtxtText`, `llPhotoScrollbase`, `llPhotoBase` and the two local TextViews `txtPhotoAdd` and `txtVoiceAdd`, each with a cast in front of `findViewById`. Since `findViewById` is generic in its return type, the compiler infers the target from the field or local it is assigned to, so each cast only repeats the declared type. Dropping them is purely cosmetic. The runtime cast still happens, implicitly, at the assignment, so a wrong view type in the layout fails the same way it does today. The listener wiring, the back-press handling with `invalidateOptionsMenu`, and the context-menu registration all stay as they are.

The one thing to watch is that inference needs a target type. An expression like `findViewById(...).setOnClickListener(...)` has none, but it only needs `View` anyway, so those calls can stay untouched. Because the work is mechanical, I'm applying it across the other write and report activities as well, including `NewPostWriteActivity`, `DiaryVoiceActivity`, `DiaryPhotoActivity`, `DiaryMemoActivity`, `PostIdReportActivity` and `EnterChildInfoActivity`. A successful compile is the real check. Beyond that, a smoke run of each screen is enough, since no behaviour should differ.